The chart registry now returns nothing when a name has no area, range, provider, drawer or timeline registered. The series binding still promises that every lookup succeeds, so it no longer fits the registry, and an unregistered name would fail instead of being handled. Binding lookups should report absence so callers can skip what is missing, while existing Java and Kotlin call sites keep working.

Today ChartBinding wraps a private chartManager and exposes getArea, getDataProvider, getDrawer, getRange and getTimeline, each typed as non-null, plus getChartManager. The registry's lookups (getArea, getRange, getTimeline, getDrawer, getDataProvider) all return nullable values backed by hash maps, so a name that was never registered gives null. The binding's non-null return types no longer agree with that. The plotters already treat the registry this way: they fetch a range or timeline and return early from draw when it is missing.

I'll make each lookup a nullable read-only property computed on every read, because areas and ranges can be registered after the binding is built, so caching at construction is wrong. For Java callers, Kotlin properties keep the same getArea/getRange/getTimeline/getDrawer/getDataProvider accessor names. Making chartManager a public val gives getChartManager, so the explicit function has to go to avoid a JVM signature clash. Some Kotlin callers probably use call syntax, so I'll add area(), range(), timeline() and chartManager() as thin functions, and add a manager property. Call sites that dereference results need a look for null handling. A test should check that an unregistered name returns null rather than throwing. It should also check that the primary name plus the ".m" suffix resolves the provider, and that drawer and timeline use the secondary name.